When an order is saved, updated or deleted, the code that handles its pickup/delivery entries (PresaConsegna), its routes (tratte) and its trip lines (RigaOrdineViaggio) only checks whether the last item in each collection succeeded. A failure on an earlier item is silently overwritten by a later success, so the operation reports success even though part of the order was not written. Likewise, a failed recalculation of the order's total price is ignored. Any failure on any item, or in the price update, should make the whole operation report failure so callers don't treat half-saved orders as complete.

In the order insert, update and delete paths, each collection is walked in a loop, and every iteration assigns the outcome of the single call straight to the result flag: res1 from inserisciPC or modificaPC, res2 from modificaPC on the entries to remove, res3 and res4 from inserisciTratta, res5 from iinserisci, and res1 again from eliminaPC on delete. After each loop, a check such as "if (!res1)" logs a severe message and bails out. Because the flag is overwritten on every pass, only the last element decides; an early failure followed by a success passes the check. The insert path also calls aggiornaPrezzoTotale(false) and ignores what it returns, so a failed price update is never seen either.

The fix I want is to fold each call's result into the flag with a logical AND, so once any item fails the flag stays false and the check after the loop trips. For the price update, I check its boolean return and leave the insert with false if it fails. This relies on res1 through res5 starting out true before their loops; I still need to confirm each initialisation, because if one started false the new form would mark the operation failed even with every call succeeding. I only see res_c explicitly set to true here.

I could have broken out of the loop on first failure or returned immediately inside it, but the existing code already has a single failure block after each loop with its logging and return, and I'd rather keep that one exit per stage. Writing "res = res && call()" has a side effect I accept deliberately: because && short-circuits, once the flag is false the remaining items in that loop are not attempted. That matches breaking early, avoids issuing more writes after a known failure, and the code still reaches the same post-loop failure handling. Note the route loops only call inserisciTratta for routes whose id is 0; routes that already exist leave the flag untouched, which is unchanged.

The new exit after aggiornaPrezzoTotale returns false directly, without the severe log the other stages emit; whether that stage also needs any of the other cleanup those failure blocks perform is worth a look. I also need to verify that aggiornaPrezzoTotale actually returns a boolean that means success. Beyond this, nothing else in the file has to change; callers already treat a false return as failure.

A test should build an order with several pickup/delivery entries where a middle one fails to insert and the last succeeds, and assert the insert now returns false, that later entries after the failure are not attempted, and that the same holds for the update path (including entries being marked for removal), for routes with id 0, for trip lines, and for deletion of entries. Another case should force aggiornaPrezzoTotale to fail and expect false. A control case with all items succeeding should still return true.